The profile registration API class no longer builds against the shared HTTP and utility code. Its requests, response checks and verify-registration result use argument and member names that no longer match what they call. This blocks the add-profile flow: registering a profile, registering the push-notification device token, and verifying a registration. The class should compile again and use the current names consistently with the other requestors. The request URLs, POST method, headers, JSON bodies, success/error mapping and decoded seed must behave exactly as before.

Right now the class builds three POST requests (register profile, push-notification registration, verify registration). Each passes the address as `endpoint` and the serialized JSON map as `jsonBody` to `HttpRequest`. The push-notification call checks `response.isSuccessful` as a property. The verify path builds its success result with `kviqSharedSecret`, filled from the base64-decoded `kviqSeed` of the parsed payload. The base64 helper is now an extension on `String`, so that call form is already right here. The other requestors now call `isSuccessful()` as a function. So this class is probably the one still using the old shapes, and it won't compile.

The fix is to align the names, not to add adapters. I'll pass `url` and `body` to `HttpRequest`, call `isSuccessful()`, and name the result argument `kviqSeed`, which also matches the payload field it comes from. I could add a compatibility constructor or an `isSuccessful` property on the response type. That would keep two spellings of the same thing alive across the codebase, and the sibling requestors have already moved over. Keeping every value the same (URL strings, `HttpMethod.POST`, headers, the `AlneLioJsonUtil.mapToJsonObject(...).toString()` body) means the wire behaviour should not change.

Edge cases stay the same. A `NetworkException` during verification still becomes an `Error` with the exception's message, or "Failed to verify profile" when there is none. The push-notification path still returns `Success` on a successful response. Otherwise it returns an `Error` built from `getErrorMessage()`, falling back to "Bad Response" when no message is found, as its comment describes. Other exceptions still reach the caller. I still need to check that the gateway result type really declares `kviqSeed`. I also need to check whether other callers use the old `HttpRequest` parameter names or the old result argument name.

Tests should pin down that each built request carries the expected URL, the POST method, the headers and the JSON body. A successful push registration should map to `Success`, and an unsuccessful one to `Error` with the server message or the fallback. The verify result's `kviqSeed` should hold the base64-decoded bytes of the payload's seed.